In the remote effects section, the paste-fit action that replaces a remote effect's source builds its do/undo steps from a nested lambda that takes an explicit scope and returns Unit by hand. It is hard to read and unlike the other editing lambdas. Make it read like the rest, with the same paste and undo behaviour.

Right now `put` is a val holding a lambda that takes a Fit and returns another lambda taking a `ModificationScope`. That inner lambda calls `kind.remove(scope, …)` and `kind.add(scope, …)` and ends with a bare `Unit` so the types line up. The result goes into `editAction(put(pasted), put(source))`, which gives a forward step that swaps in the pasted fit and an undo step that puts back the original source. It works, but the explicit scope parameter and the trailing `Unit` are noise. Other actions in this same row, like the remove and add callbacks, are already written as receiver lambdas that use `this`.

I'll turn it into a local function `put(put: Fit)` with a declared return type of `ModificationScope.() -> Unit`. With a receiver the body uses `this`, and the declared type removes the need for the `Unit` coercion. Semantics should stay the same. Each step still looks up `kind.effects(fit)[index]` when it runs, not when it is built, so undo still removes whatever effect is at that index at that moment. It's worth a test that pastes a fit, undoes, and checks that the original source is back at the same index.